In CookieMaster, setCookieValue names its callback parameter "reject", yet it reports both success and failure through it. The name makes callers and readers assume it only fires on errors. The parameter should have a name that matches its actual role.

Right now setCookieValue builds an HttpCookie, strips the version-1 quotes, and hands it to the cookie manager. It then invokes its single Callback with an empty first argument and "success". If an exception is thrown, it logs it and invokes the same Callback with an empty first argument and "failed". The comment already says that both outcomes go through this callback and only the second argument differs. So "reject" is misleading, because it suggests a failure-only path, or a promise-style pair that this method does not have. I'll rename it to "callback".

The rename is purely local. The parameter type and position stay the same, and so do the two invoke calls and their arguments. The React Native bridge passes callbacks by position, so JavaScript callers probably don't need to change. It would still be worth checking the call sites to make sure they treat this as one callback and branch on the second argument. Nothing else should change. A test should confirm that a successful set invokes the callback with ("", "success") and that a thrown exception invokes it with ("", "failed").